When the friend picker opens as a popup, its window background does not follow the chosen day or night theme, so the area around and behind the popup content can show the wrong colour against the requested appearance. The popup window should take the background colour of its selected theme, and a test should guard this so theming stays consistent.

The existing test in PickerActivityTest loops over popup and full-screen launches with light and dark appearances. It only checks that the activity gets the expected theme resource id, such as DayOnlyFull or DayOnlyPopup, and that the requested orientation is sensor landscape for a popup and sensor portrait otherwise. Nothing checks what the popup window actually paints. A popup theme is probably translucent or floating, so the decor view does not pick up the theme's colorBackground on its own. The activity side (not in this file) has to set the window background explicitly from the resolved theme, probably as a plain colour drawable.

For the test I want the expected colour from the theme itself, not a hard-coded value. That way each day and night variant is checked against its own style. I build a fresh theme from the resources, apply the same style id, and read android.R.attr.colorBackground. Then, for popup launches only, I compare it with the decor view's background cast to ColorDrawable. A safe cast means a missing or non-colour background fails cleanly as null instead of throwing. Full-screen launches are left unasserted because their window background comes from the theme already. The test's doc comment should say that the window takes the theme's background.